In ChooseLoginModeActivity, the click handler stores the clicked view's ID in a variable named `i`. That name says nothing about what it holds, which makes the branching on login buttons harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now `onClick` reads `view.getId()` into a local called `i`. It then compares that value against `ResUtils.id("btn_enterprise_log")` to open EnterpriseLoginActivity, and against `ResUtils.id("btn_person_log")` to open PersonLoginActivity. The comment notes that the IDs come from ResUtils at runtime, which is why this is an if/else chain rather than a switch. I keep that structure and rename only the local, to `viewId`, so each comparison reads as "the clicked view's id equals this button's id".

This is a pure rename within the method scope. There is no new branch, the intents are unchanged and the control flow is the same, so no caller or layout needs touching. Every use of `i` in `onClick` has to be updated, including any later branches past the two visible here. It's worth checking that nothing else in that method shadows or reuses the name. There is no behaviour to test beyond confirming that both buttons still launch their activities. Similar vague-name cleanups are happening in FileHelper and MainSetIPActivity alongside this.